In the concordance word list, typing quickly can leave the wrong words on screen. If a load started for an earlier search (for example "li") finishes after the user has already typed a newer one ("lo"), the older results can overwrite or mix into the list for the newer search. The list should always show only the words for the current search, whatever order the loads finish in.

Each search in the word list probably starts its own load through WordDataService.getAllWordModels, handing the WordListFragment as the receiver along with the letter id and the search text. When a load ends, the fragment probably just puts its words into the adapter, with no check of which search they belong to. So a slow load for "li" that lands after the load for "lo" began leaves the "li" words in place. Cancelling the older load would be the other route, but a load already in a database query is hard to stop cleanly. It is simpler to have the fragment compare the search text a result carries with the text currently typed and drop any result that no longer matches. This still needs a look to see how the text reaches the callback and which field holds the current query.

The test has to force this order reliably. I open a transaction on the BibleDataBase connection so that the "lo" load started by typing has to wait on the database. While it waits, I finish a "li" load on the test thread by calling getAllWordModels directly with the fragment's letterId argument. I expect that call to get through because it runs on the thread holding the transaction. Then I end the transaction, wait for the "LORD" row, and assert that the rows are exactly "LORD | 3", with nothing left over from the "li" load.